Inside the delayed Runnable of AppLifecycleOwner, the local that holds `AppLifecycleOwner.this` is named `dispatcher`, a name that suggests a different role. It should be renamed so it reads as the owner it is, with no change to when pause or stop are sent.

The runnable captures `AppLifecycleOwner.this` into a local called `dispatcher`. When `resumedCount` is 0 it sets `pauseSent` and dispatches ON_PAUSE. When `startedCount` is 0 and `pauseSent` is true it dispatches ON_STOP and sets `stopSent`. The object is the lifecycle owner itself, and the thing that actually dispatches is its `lifecycle` field. Calling the local `dispatcher` muddles that, so I rename it to `owner`. I keep the local rather than dropping it for bare field access, because the explicit qualifier makes clear these are the outer instance's fields and not the runnable's.

This is purely a rename. The conditions, the order of assignments and dispatches, and the comment about pause coming before stop all stay exactly as they are. Nothing else needs to change because the variable is local to `run`. Existing tests on pause/stop ordering should pass unchanged, and no new test is needed.